The privacy policy screen's activity is hard to read and maintain. Its base class and most of the calls it makes go through short names such as j_2, k_2, b_2, g_2 and F_2, so nobody can tell at a glance what the screen sets up. The wanted outcome is the same screen, with the same behaviour, written in terms of the standard AndroidX and Kotlin runtime APIs it relies on. That way future changes to the toolbar, insets or up navigation can be made with confidence. Other screens are getting the same treatment.

Right now PrivacyPolicy extends j_2. In onCreate it calls k_2.a(this) before super.onCreate, then inflates the layout and looks up two LinearLayouts, a ScrollView and a MaterialToolbar one by one through b_2.C. It keeps the current id in a local so the failure at the end names the first missing view. After building the binding, it passes r_2(10) and r_2(11) to F_2.m for the toolbar and the scroll view. It calls t(appBar), then m(), which returns a b_2, and calls s0(true) on that. Every binding access is guarded by g_2.g("binding") followed by throw null, and onOptionsItemSelected starts with g_2.e(item, "item"). There is also a local, weakHashMap = N_2.a, that nothing reads.

None of these names say what they do, and b_2 makes it worse: it is both the view-lookup helper and the action bar type. From how each call is used I can match it to a known API. j_2 is AppCompatActivity, and k_2.a is the edge-to-edge enabler. b_2.C is ViewBindings.findChildViewById. F_2.m is ViewCompat.setOnApplyWindowInsetsListener. t and m are setSupportActionBar and getSupportActionBar, and s0(true) is setDisplayHomeAsUpEnabled(true). g_2.g and g_2.e are the Kotlin Intrinsics calls for an uninitialized lateinit and a null parameter check.

I could leave the calls alone and add comments, or wrap them in small local helpers. But comments drift, and wrappers add another layer of names on top of names that are already unclear. Calling the library API directly is the only version that stays readable without extra help, and it matches what MainActivity and the Marcador fragment move to. So the superclass becomes AppCompatActivity. k_2.a becomes EdgeToEdge.enable, and the Intrinsics calls replace the g_2 checks. I keep throw null after throwUninitializedPropertyAccessException, since the compiler still needs it to treat the branch as ending. The N_2.a local and the java.util.WeakHashMap import go away because nothing uses them. I leave r_2 and its arguments 10 and 11 alone. Its role as an insets handler is clear from where it is passed, but what it does inside is unclear and outside this scope. The numeric layout and view ids stay as they are.

Behaviour must not move. Edge-to-edge still has to run before super.onCreate. The lookup order and the id reported on failure must stay the same. Each of the toolbar and the scroll view still gets its own insets listener. The null check on the action bar stays, because getSupportActionBar can return null. In onResume the two link rows keep PrivacyPolicyClickListener with indices 0 and 1. The fields the code reads on the binding are topAppBar, scrollView, primaryLinkLayout and secondaryLinkLayout. They have to match the PrivacyPolicyBinding class in the viewbinding package.

Elsewhere, MainActivity and the Marcador fragment get the same rename, so the whole project depends on the real AndroidX activity, appcompat, core, viewbinding and Kotlin stdlib artifacts. I still need to check that the build declares each of these. I also need to confirm nothing else still refers to j_2 or b_2 as a type that these files relied on.

A test should launch PrivacyPolicy and check four things. The support action bar is present with home-as-up enabled. Selecting android.R.id.home finishes the activity. Tapping each link row triggers its click listener. Inset listeners are attached to both the toolbar and the scroll view. A layout missing one of the four views should fail in onCreate with an exception that names that view's id, as it does today.